The glossary adapter talks to the pinned-header list library only through one-letter names: it extends `c`, builds a `d` from `d.a` sections, and calls `e`, `f`, `g`, `c` and overrides `d`, `k` and `i`. Nobody reading it can tell what these calls do. The library now uses descriptive names, so the adapter should use them too: for its base class, its section indexer and sections, and every method it calls or overrides. Grouping, fast scroll, pinned headers, search highlighting and filtering must keep working exactly as they do now.

Today `GlossaryViewAdapter` extends `c<GlossaryItem>` from `lb.library`. It imports `c` and `d`, wraps its section data in `d` built from `d.a` subclasses, and hands that to the base class through `e(...)`. It names each section with `f(...)` and reports section size through an overridden `e()`. On the override side it supplies `d(position)` for the section title, `k()` for the backing list and `i(item, sectionTitle)` for filtering. In `onBindViewHolder` it calls `c(holder.headerView, null, position)` once `alphabetReady` is set. The code works, but the names say nothing about their roles, and `AdaGlossaryView` calls the same `f` and `g` on the adapter.

Each letter maps to one role in the library's descriptive API:
- `c` becomes `SearchablePinnedHeaderListViewAdapter`.
- `d` becomes `StringArrayAlphabetIndexer`, and `d.a` becomes its nested `AlphaBetSection`.
- `e(indexer)` becomes `setSectionIndexer`.
- The section's `e()` and `f(name)` become `getSectionItemsCount` and `setName`.
- The overrides `d`, `k` and `i` become `getSectionTitle`, `getOriginalList` and `doFilter`.
- `c(header, …)` becomes `bindSectionHeader`.
- `f` and `g` on the adapter become `setPinnedHeaderBackgroundColor` and `setPinnedHeaderTextColor`.

I rename in place rather than wrapping the library in a local facade. A facade would add a layer just to translate names, and the overrides must match the base class signatures anyway. `SectionAdapter` stays as the concrete section type, and the return types of `buildSections`, `buildSectionedData` and `buildAlphabetSections` switch to the named indexer and section types.

The mapping exposes something odd. `restoreScrollPosition(index, top)` calls `f(index)` and `g(top)`, which become `setPinnedHeaderBackgroundColor(index)` and `setPinnedHeaderTextColor(top)`. So a method documented as restoring scroll position actually passes the position and offset in as header colors. `AdaGlossaryView` uses the same two methods with real color values, which confirms what they mean. Renaming makes the mismatch visible but does not change behavior. Fixing it is a separate decision that still needs a look at the callers of `restoreScrollPosition`, so I leave its logic alone here.

The edge cases all stay as they are:
- `getSectionTitle` indexes `sectionTitles` directly, so a position at or beyond its size still throws.
- `buildSectionedData` creates one section per container, including containers whose title is null. It calls `setName` with that null title, while `sectionTitles` skips null titles, so the two can differ in length.
- `buildSections` emits sections in first-seen order and counts every occurrence of each key.
- `bindSectionHeader` is still guarded by `alphabetReady`.

Other files have to change with this one. `AdaGlossaryView` must use the new color setter names. Other modules in the same sweep move to readable names too, such as the playback `state` accessor, the extension form of `startsWithQuote`, `setWeekItems`, and `applyIfNotEmpty`. The library's own declarations probably need checking so that every override signature matches, including whether `getOriginalList` keeps the visibility the adapter widens to public.

A test should pin down several behaviors:
- Grouping `["A","A","B"]` yields section A with a count of 2, then B with a count of 1, in that order.
- Grouping by container yields one section per container, named by its title.
- `getSectionTitle` returns the stored title with search highlighting applied.
- Headers are bound only after `alphabetReady` is set.
- `doFilter` keeps the same accept and reject results as before.

The project must compile against the renamed library with no remaining references to the old letters.